The close-account confirmation popup callback is hard to read and maintain. Its constructor parameter is called baseFragment even though it holds an Activity, and the body is full of throwaway names like find1 through find5, flag_1, index_1, move_icon1, imageSpan_ and find01, plus redundant temporaries that just copy another value. Anyone touching the divider or number-badge styling has to trace each variable to learn its purpose. Please give this class clear, accurate names and drop the needless intermediates so its intent is obvious, without changing how the popup looks or behaves.

Today CloseAccountCallback takes an Activity in a parameter called baseFragment and, in invoke, wires click listeners on cancel, confirm, pop_close and tvInfo, sets up the action bar, and then builds a styled SpannableStringBuilder. Every click-listener view lookup lands in a throwaway val (find1 through find5) used once for a safe-call setOnClickListener. The text styling computes index1 and then copies it into start1, and the same for index2 and start2. The divider section uses flag_1/index_1 style names, loads the dashed drawable into move_icon1, wraps it in imageSpan_, imageSpan_1 and imageSpan_2, and the oval number badge drawable is held in find01. None of these names say what the thing is.

The problem is purely legibility. The mismatch between baseFragment and its Activity type is actively misleading, and the numbered find variables hide which view each listener belongs to. So I rename the parameter to activity, inline the view lookups straight into the safe-call chains, collapse index and start into a single start1 and start2, and give the divider pieces names that match their role: dividerFlag1 to dividerFlag3, dividerIndex1 to dividerIndex3, dashedLine for the shape_close_account_dashed drawable, dividerSpan1 to dividerSpan3 for the three CenteredImageSpan instances, and numberOval for the shape_number_oval_close drawable.

I could instead extract helpers, say one for the listeners and one for the span building, or fold the three divider spans into a loop. That would be a larger structural change mixed into a rename, and harder to verify as behavior-neutral. Keeping the statement order and every call the same means the rewritten body maps one-to-one onto the current one, which is the point of this pass. A loop can come later if the divider count ever changes.

Behavior has to stay exactly as it is. The same view ids get the same listeners in the same order, including cancel, which is looked up and assigned twice; the second assignment still overrides the first, which now only dismisses. That duplication deserves its own look rather than being quietly altered here. The indexOf results still feed directly into spans with no guard, so a flag missing from the text still yields -1 just as before; the dashedLine!! assertion and the nullable numberOval passed into CenteredImageSpan also stay as they are. The decoded strings and color are left untouched.

Renaming the constructor parameter is the only change visible outside the class. Any caller that constructs CloseAccountCallback with a named argument baseFragment would stop compiling, so I still need to search the call sites; positional callers are unaffected. The calls into NDialog.callShowCloseAccountOk and NDialog.callLaunchEasterAgg just receive the renamed value and their signatures do not change.

For verification, the useful test is an equivalence check on the popup: after invoke, tapping confirm dismisses and fires call.onAction, tapping cancel, pop_close and the action bar back button dismisses, and tapping tvInfo routes to NDialog.callShowCloseAccountOk with the same activity and listener. On the text side, the built SpannableStringBuilder should carry three CenteredImageSpan dividers and three number spans at the same ranges as before, with the dashed drawable bounded to 319 by 1 dp and the oval to 24 by 24.